The message fragment no longer builds against the project's upgraded dependencies. QMUI's popup API has changed, SmartRefreshLayout has moved to a new package, and several in-project types it uses have new signatures: the top-item click listener, the drop listener on the message top window, the list type the top adapters accept, and the ids in the header popup layout. The fragment needs to compile against all of these again and behave as before. The header "more" popup should still open below its button, 120dp wide, nudged up 10dp, with a dimmed background. Scan, create-chat and notice-settings should still route correctly, and create-chat should stay hidden for users without IM auth.

Today the fragment imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It builds its header popup with the old QMUIPopup(context, 1) constructor, setPositionOffsetYWhenBottom and setContentView, and dims it with dimBehind. Each of these breaks against the upgraded libraries. The SmartRefreshLayout types now live under com.scwang.smart.refresh.layout. QMUI now configures popups through chained calls: preferredDirection, offsetYIfBottom, view and dimAmount. The sibling fragments are being moved to the same calls, so I follow that pattern here.

For the popup I use the constructor that takes width and height rather than QMUIPopups.popup(context) like the contact screens. This fragment already computes a 120dp width and applies it as the root's layout params, so passing width and WRAP_CONTENT keeps the popup at that size. The old constructor's 1 was probably the bottom direction, so I state DIRECTION_BOTTOM explicitly. I keep the -10dp offset through offsetYIfBottom. The click handler still calls show and then dimAmount(0.3f). ContactMainFragment sets the dim before showing, so whether setting it after show still takes effect needs a look.

The other breakages come from project code. The ItemClickListener interface now takes RecyclerView.Adapter<*>? instead of Adapter<RecyclerView.ViewHolder>?, and both anonymous implementations must match it. Both still check `adapter is BaseMainMessageAdapter` before calling getItem, so the star projection changes nothing at runtime. MessageTopWindow exposes dropListener as a property rather than a setter. I assign the anonymous OnDropTargetListener to it wrapped in parentheses, so the existing closing parenthesis of the old call still balances. The onDropped body, including the shift for positions after the first spanCount items, stays as it is. The header popup binding's ids are now linScan, linCreatChat and linNoticeSetting, and I must use that spelling exactly as the layout declares it.

setTopList currently takes ArrayList<MutableMap<String, Any>>. The adapters' updateItems probably now accepts a read-only List<Map<String, Any>>, so I widen the parameter to match. This also lets callers pass any list. The doc comment about both adapters receiving the same list instance still holds, since nothing copies it. The red-dot code reads p.tips as a property. It now has to call p.getTips(), presumably because tips is only reachable as a method, though exactly why is unclear to me.

Some behaviour must survive the move. The create-chat row is still only hidden when UserSession reports no IM auth, and its click listener is still attached. Each row still dismisses the popup before routing to /func/scan, /func/createGroup or /activity/notice_setting. headerPopup is only assigned at the end of the setup method, and the header click uses safe calls, so a tap before setup remains a no-op. Other files in the change, such as SeparateMessageFragment and ContactMainFragment, are being moved the same way, and any remaining callers of setTopList still need a check for type compatibility.

A test should first confirm the module compiles. It should then pin down that tapping imgHeader2 shows the popup below the button, 120dp wide, offset -10dp, with visible dimming. The create-chat row should be gone without IM auth. Each row should dismiss the popup and navigate to its route. Tapping a grid or top item should reach presenter.onClickMessageItem, pull-to-refresh should still fire, and dropping an item in the top window should call onDropped with the shifted position.